The adapters fetch views with an unchecked cast on `getView` (`as TextView`, `as RecyclerView`) rather than the typed `getView<T>` form that other code already uses. The filter loop also has a stray semicolon and a single-letter variable. The cleanup should leave behavior unchanged and keep the adapter code consistent and easier to read.

In `bindData`, `NewsFilterAdapter` gets the title `TextView` and the filter `RecyclerView` by calling `commHolder.getView(R.id.…)` and casting the result with `as`. Elsewhere, for example in `SchoolItemAdapter`, `CommHolder.getView` is already called with a type argument, so it is generic. That makes the cast redundant noise, and it is inconsistent. I will switch to `getView<TextView>` and `getView<RecyclerView>`. I am not adding a local type annotation, because one of the two would be redundant. The same pattern is being updated in the sibling adapters.

The loop that clears selection inside the click handler uses `i` as the element name, which reads like an index, and it ends the statement with a Kotlin-unneeded semicolon. I am renaming it to `item` and dropping the semicolon. The logic is not touched: save `currentSelect`, clear every item in the category, flip the tapped one, then notify. Tapping the selected chip therefore still deselects it. Nothing new needs testing beyond checking that the screen still binds and toggles as before.